Battle screens misbehave when a fight ends. After a defeat, the turn keeps going: the HP line is refreshed and the rest of the ordinary turn runs, including the turn summary and tier heal. The result dialog can be dismissed with Back, which leaves the player on a battle that is already over. Pressing OK on a win opens the next screen but leaves the battle screen alive underneath. A finished battle should end cleanly.

In BattleActivity, when HP drops to zero or below, the defeat branch commits the reset values and starts SubActivity. Then it falls through into the normal end-of-turn code. That code reads HP back from sharedPreferences, so it shows the stored 1, and runs whatever follows for a surviving turn. The comment there even describes that post-defeat display as expected. On the victory side, the OK listener starts the next activity but never calls finish(), so BattleActivity stays on the back stack. And showDialog builds a cancelable AlertDialog, so Back can close the victory or defeat prompt without the OK handler ever running.

The smallest fix is to return right after the defeat branch's startActivity, in both the attack and the skill paths, so nothing else runs on a lethal turn. I also need to call finish() once the victory OK has been handled, again in both paths, and make the shared dialog helper non-cancelable. I'll reword the HP comment, since it no longer describes a defeat case. Battle2 through Battle5 share this shape and need the same treatment. A test should go through every screen and both moves. It should check that a defeat leaves "敗北" as the dialog title with HP saved as 1. It should also check that Back does not dismiss the victory dialog, that OK finishes the activity, and that saved GOLD does not change after OK.